The repository's suspend-function continuation classes, such as the one behind placing a membership order, still extend the project's own continuation base class and accept only that type as the caller's continuation. They should sit on the standard Kotlin coroutine continuation hierarchy and accept any `kotlin.coroutines.Continuation`. That lets them chain with ordinary coroutine callers.

Today `PlaceMembershipOrderContinuation` extends `ContinuationBase`, and its constructor takes a `ContinuationBase` as the caller's continuation before passing it to `super`. That ties the state machine to our own base type. A caller holding a plain `kotlin.coroutines.Continuation` cannot hand itself in without a cast or a wrapper. I am moving the class onto `ContinuationImpl` and widening the constructor parameter to `Continuation`, imported from `kotlin.coroutines`. The saved-state fields, `result`, and the `repository` field stay as they are. I considered widening only the parameter, but that keeps our base class in the chain, and its `super` constructor probably still expects `ContinuationBase`.

This is a family change. The other repository continuations get the same treatment, and any `@Override` comment naming the old base needs updating too. I still need to check that `ContinuationImpl` exposes the `invokeSuspend` and label handling these subclasses rely on, and that nothing else constructs them with the old type. A test should drive a suspend call through this continuation with a standard `Continuation` as the caller and check that it resumes with the repository's result.